Review cards in the club review list are recycled. When a rating's author cannot be resolved, the card keeps showing the previous reviewer's name, comment and other details. Such a card should show no name and open no profile when tapped, but still display that rating's own details.

In the `DetailCardBinding` branch of the bind method, `getPlayerByUserId(item.userId)` is followed by an early `return` when it yields null. Everything after it is then skipped for that card: the caption, the avatar, both click listeners, the date in `label1`, the rating in `label2`, and probably the comment and other fields bound further down. Because the binding is reused, whatever the last resolved reviewer set stays on screen, and tapping the avatar or name opens that person's profile.

I'll drop the early return and bind every field in all cases. The caption gets `player?.name`, so it clears to empty for an unknown user. The click listeners only open a profile through `player?.let`, so they do nothing when the player is null. The avatar still gets `bindPlayer(player, false)` with a possibly null player. I need to check that `bindPlayer` accepts null and resets the image rather than keeping the old one. A test should bind a card first to a known reviewer with a comment and then to an unresolved one, and assert that the caption and content both end up empty.